When a scholastic fee, such as the teachers' enrollment fee or the Japanese school achievement fee, is paid, the printed receipt's number line does not show the national ID the agent entered. The receipt should show that ID so the customer can match it to the payment.

In PayExpensesCallback, once the payment succeeds, the receipt prints the logo, the service name, and then a number line. That line uses expenses.accountNumber. For these fee screens the agent types a national ID, which is held in expenses.nationalId and sent to the server as the payer's number. The test already expects the operation's phone to equal that ID. So accountNumber is probably not the value the agent entered here, and the receipt can disagree with the operation the server records.

The smallest fix is to print expenses.nationalId on that line and leave the label, the bill value and the total lines as they are. I still need to check whether any other expense flow reaches this callback and relies on accountNumber being printed. The tests for the 360 and 361 fees should assert that the printed receipt contains the entered national ID, not just the service code.